In the data table editor, copy and paste of cells goes wrong in two ways. When the table has the boolean sample column, the copied cells come from the wrong columns. A paste block that runs exactly one row or column past the table's end is accepted instead of being refused. Both should behave correctly so that pasting never silently corrupts or breaks the data.

When a selection is built, the column indices relative to the region are computed, and then, if `samplesAreSelectable()` is true, every entry of `relColIdx` is lowered by one more. That extra shift probably double-counts the sample column, since the indices already seem to be worked out in table terms. The result is that copied data slides one column left whenever sample selection is on. I'll drop the extra shift rather than adjust it elsewhere, and I still need to check that the earlier index loop covers the sample column on its own.

The paste guard compares `regionHeight + rowOffset - 1`, the index of the last target row, against `getRowCount()` using `>`. So a last index equal to the row count gets through, even though that index is one past the end. The same holds for the width against `getColumnCount()`. Changing both comparisons to `>=` makes the last index have to be strictly below the count. The comment example of height 3 at offset 1 in 4 rows still passes. The colIdx == 0 row-name guard stays as it is. A test should paste an exact-fit block successfully, check that a block one row or one column too large throws `MismatchedDimensionsException`, and check that a copy with the sample column present picks up the intended columns.